In DevicesScreen, the remembered state holders are created through an opaque call, SnapshotStateKt.w, which makes the screen hard to read and maintain. Each holder should be created through a call whose name says it makes a mutable state. Nothing the screen does should change.

DevicesScreen remembers four pieces of state keyed on the composer: the bonded device addresses from adapter.bondedAddresses(), a favoritesOnly flag starting at false, the device whose menu is open (starting at null), and the favorites list starting empty. All four are built through SnapshotStateKt.w. The name hides that each one is a MutableState whose value the screen later reads and writes, for example when refresh assigns devices.value. I am replacing w with the descriptive mutableStateOf at these four call sites.

This is a pure rename. The arguments, initial values and the remember keys stay the same. The same rename is going in elsewhere, in places such as MousePad's remembered button and move state. I still need to check that every other caller of w is switched over, so that nothing keeps pointing at the old name. Less clear names nearby, such as f01.k, I am leaving for later. A test only needs to confirm that the screen still starts with the bonded devices, favorites-only off, no open menu, and an empty favorites list.